The diagnostic center screen decodes incoming temperature data updates through a codec whose name is unclear and unhelpful, and whose API no longer matches the renamed message accessors used elsewhere. The code should use the clearly named temperature module codec consistently, so readings keep decoding and appending correctly.

Right now the fragment holds a static decoder built from uB47TCodec, an unclear name. In the DATAUPDATE receiver it parses the config from the "VALUE" extra and checks getType() == 2. Only when that holds does it call parseReading and appendValue. The codec and message classes are being renamed across the project. In this fragment that means the type becomes TemperatureModuleCodec, and the parsed config now exposes the field as getCommand() instead of getType(). I mean to keep the behaviour identical: the same comparison against 2, the same parseReading call, and the same appendValue path. The string comparison on the action is left alone here.

Other fragments are being moved to the new names too. One switches to parseReading and another to BleResponse.getStatus(). The remaining callers of the old codec and accessor names still need a look so the build stays consistent. A test should feed a message whose command is 2 and check that a reading gets appended. It should also check that any other command is ignored.